The player screen in Radio162680 has several lifecycle and state bugs. The repeat indicator always switches to ONE_TRACK on every tap, so users cannot cycle through the repeat modes. After a rotation or other recreation, the launching intent's "AutoPlayTrack" is read again and can restart playback. Progress updates stack up and keep running after the screen is gone. The blinker keeps going after destroy. Service bindings that were requested but never completed are not released. Code that reads the playlist or the audio service can crash when either is missing. All of these should behave correctly.

The repeat toggle has a plain logic bug. Its local `repeatMode` starts as OFF on every tap, so the switch always picks the step after OFF, which is ONE_TRACK. The comment even states this. The switch should start from the playlist's current `repeatMode`. When there is no playlist, it falls back to OFF so the tap still does something sensible. The same null concern applies where an asset path is built from `playlist.folder`. If `playlist` is null at that point, it throws. A null folder already skips the prefix, so reading the folder as null when there is no playlist keeps that branch as it is.

In onCreate the intent extras are read whenever an intent exists. Android hands the same intent back after recreation, so "AutoPlayTrack" gets applied a second time. Checking `savedInstanceState == null` limits that to the first creation. The existing -1 default still means no particular track.

The progress updater posts itself with `postDelayed` on `timeCurrentView` every 1000 ms while the service is playing. Nothing removes earlier posts before scheduling, so re-entry can stack several runnables. I call `removeCallbacks(progressUpdater)` right before posting. In onDestroy I remove the callbacks too, before the cached views are nulled, so no tick runs against a dead activity. `blinker.stop()` belongs there as well. I still need to confirm it is safe to call when the blinker never started.

Teardown only unbinds when `audioBound`/`cacheBound` are true. A bind that was requested but whose connection never arrived is therefore leaked, and the service stays referenced. `audioBindRequested` marks a pending audio bind. I snapshot it before it is cleared, then use it for both services. I'm assuming, and need to check, that the cache bind is always requested together with the audio bind. Otherwise `unbindService` on a connection that was never bound throws IllegalArgumentException.

The cache sync task reads `playlist` and `audioService` from the outer activity on a background thread. onDestroy nulls `audioService`, so a check-then-use can crash mid-run. Copying both into locals at the top of `doInBackground` gives the task a consistent view for the whole run. It doesn't stop the work, but it does stop the NPE.

Tests should pin down the following:
- repeated taps on the repeat indicator cycle through the modes
- recreating with a saved state doesn't re-trigger auto-play
- destroy with a pending bind unbinds without throwing
- no progress runnables remain after destroy